The shared utility singleton in cn.com.fenvolio.app.util is named DrawableHelper, yet it handles much more than drawables. It provides image-loading options, WebView setup, weekday names, zero-padding of date parts and saving of home items. The name misleads anyone looking for these helpers. Give it a name that fits its general-purpose role, with every caller across the app updated to match and behaviour left unchanged.

Right now the utility object is used from many places: the banner fragment calls getImageOptions when it binds banner images, BannerWebViewActivity and NewsDetailActivity call initWebView, SignActivity calls getWeekDay, DateFragment calls padZero, LoginManager and HomeFragment call saveHomeItems, and the adapters call getDrawableId or resolveDrawable. Only the last two are about drawables, so the name DrawableHelper says little about what the object does. Splitting it into several focused classes would also fix the naming, but that means moving methods and changing behaviour boundaries. A rename is the smaller, mechanical step. So I am renaming the object to CommonUtils and keeping its INSTANCE accessor and every method signature as they are.

Each Java caller then needs only a new import and a new qualifier. In the banner fragment that means the import and the two x.image().bind calls, in the page setup loop and in the pager's item creation. The other callers change the same way, and a search for any leftover DrawableHelper reference still needs doing, including in Kotlin files and resources. Import order in SignActivity shifts alphabetically, which is harmless. There is no new logic to test. A clean build plus a quick check that banner images still load with the same options is enough.